The generated struct class MyPatent does not build against the Ice runtime we use. Its hashCode, __write and __read methods call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d, B, C and E, and those names do not match the runtime's public API. MyPatent should compile and behave like normal Ice-generated code: equal objects hash the same, and the fields marshal and unmarshal in the same order and with the same types. Sibling slice classes in the person and org packages have the same problem and need the same fix.

Today MyPatent.hashCode starts from 5381. It folds in the type id "::app::dc::person::slice::MyPatent" and then each field, all through IceInternal.HashUtil.a. __write pushes the thirteen fields onto an IceInternal.BasicStream with __os.a and __os.d. __read pulls them back with __is.C, __is.E and __is.B. The field order is id, name, patentNum, url, description, applyTime, createdTime, modifiedTime, pageId, pageType, auth, allow, forbid. The logic is fine. It is the method names that are the problem. It is unclear what these one-letter names point to, and they are probably absent from the Ice runtime jar on our classpath, so the class does not compile.

The repair is to call the runtime's documented methods, choosing each one by the declared type of the field. For hashing, HashUtil.hashAdd has overloads for the type-id string and for each field type, so every a becomes hashAdd with the same arguments in the same order. For marshalling, the old a is overloaded for long and for String, so I cannot rename it mechanically. I have to look at each field. id and the three timestamps and pageId are longs, so they use writeLong and readLong. name, patentNum, url, description, allow and forbid are strings, so they use writeString and readString. pageType and auth are ints, written with d and read with B today, so they become writeInt and readInt.

I considered adding a thin adapter class that exposes the one-letter names and forwards them to the real API. That would keep the call sites untouched, but it adds an odd layer of indirection that nobody else on the team would recognise. These classes should read like any other Ice-generated struct, so calling BasicStream and HashUtil directly is cleaner and easier to audit.

The main thing to get right is the wire format. The order of fields in __write and __read must stay exactly as it is, and each field's width must match on both sides. A long written as an int, or a string read as a long, would silently corrupt everything after it rather than fail loudly. I will check that the read and write sequences mirror each other field by field. I will also check that the hash still starts with the same type-id string, so the hash keeps depending on the type and not only on the field values.

The same rewrite applies to the sibling classes: MyAddProductCategoryParam, MyPageBaseAuthRange, MyPageContactAuthRange, MyPageProfileAuthRange and probably the other slice structs in these packages. They use the same a/d and B/C/E pattern with their own mix of long, int and String fields. Each needs the same type-by-type mapping. A project-wide search for "HashUtil.a(", "__os.a(", "__os.d(" and "__is.C(", "__is.E(" and "__is.B(" should find the remaining places. Any other call sites on BasicStream elsewhere still need a look.

A test should build a MyPatent with distinct non-default values in every field, write it to a BasicStream, read it back into a fresh instance, and assert that the two are equal field by field. That pins down both the order and the type widths. A second check should confirm that two equal instances return the same hashCode and that changing one field, for example auth, changes it in the usual case. The same round-trip test should be run for each of the sibling structs.